The SOAP response parsing in AsyncTollFreeNum (and likewise in AsyncServiceCenter) is cluttered. For every field it reads the property, stores it in a throwaway local named temp, and only then passes it to the setter. This repeats many times and makes the parsing blocks longer and harder to scan than the logic needs. I'd like these blocks tidied so each field is read and assigned in one place. Behaviour must not change: the same properties are read, the same "anyType{}" checks apply, and the same empty-string defaults are kept.

Right now each field in doInBackground's parsing loop works the same way. It checks resultOne3.hasProperty, then compares the property's string form against "anyType{}". If the value is real, it casts the property to SoapPrimitive, calls toString, assigns the result to a local String temp, and passes temp to the matching setter on data. That happens for MobileAppBrandTollFreeNumbersID, Brand, CompanyID, LaptopDesktopPrinters, MobilePhone and CEnHA. The temp variable is declared inside each block, used exactly once, and adds nothing. It just stretches every branch by a line or two and repeats the same name over and over.

The simplest cleanup is to pass the cast-and-toString expression straight into setTollFreeNumID, setBrand, setCompanyID and the rest. I'm choosing this over a shared helper that takes a property name and returns either the string or "". A helper would change the shape of the code, and the fields don't all behave alike. The first three have no else branch, so they leave the setter uncalled when the value is "anyType{}" or the property is missing. The others explicitly set "" in both cases. A helper would either blur that difference or need extra parameters. Inlining keeps each branch exactly as it is and only drops the redundant local.

The edge cases carry over unchanged. The cast to SoapPrimitive happens at the same point, so anything that would fail the cast still fails the same way. The anyType{} and hasProperty guards are untouched, and so are the empty-string fallbacks for LaptopDesktopPrinters, MobilePhone and CEnHA. The evaluation order is the same too, because the argument is fully evaluated before the setter runs, just as temp was.

AsyncServiceCenter has the same pattern for its ID, Region, Item, Brand, CompanyID, City, Area, ServiceCenter, Address and PhoneNo fields, so I'll apply the same inlining there for consistency. Other AsyncTask classes probably follow the same habit and are worth a look. A test should feed a SoapObject with real values, with "anyType{}" values, and with missing properties. It should then confirm that the resulting data objects match field for field what the current code produces, including which setters are never called.